When a file download fails partway with an IOException, the partially written file stays on disk at its target path. Later code can mistake this truncated file for a complete resource. A failed download should leave no incomplete file behind.

Right now FileDownloadTask catches IOException during the download, prints the stack trace, logs "download IOException", and returns false. It does nothing to the file it was writing to filePath. A read that breaks off midway therefore leaves a truncated file there. Anything that checks for the file's existence, probably including the resource download request logic that tracks pending paths, could treat it as already downloaded.

The simplest fix is to delete filePath inside the IOException branch, using the existing FileUtils.deleteFile helper rather than handling File directly. I am leaving the generic Exception branch alone for now. Before deleting, I still need to confirm that any output stream is closed, or that deletion works while it is open, and that deleteFile tolerates a file that was never created. A test should force an IOException mid-stream and then assert that the task returns false and that no file exists at filePath.